In CommentDao, insertCommentList compiles an SQLiteStatement for the bulk insert and never releases it, whether the insert succeeds or throws. Repeated imports of comment lists therefore leak native statement handles. The statement should always be released once the method finishes.

Right now insertCommentList begins a transaction, compiles one SQLiteStatement, and re-binds it for each CommentBean in the loop. Any exception is caught and only printed. The finally block only ends the transaction. The compiled statement is a local declared inside the try, so nothing ever calls close on it. Its native resources stay held until garbage collection, and on a failure partway through the loop that is equally true. Because this method handles whole lists and is probably called repeatedly, that is worth fixing.

I'll hoist the declaration above the try, initialised to null, and close it in the finally before endTransaction. The null check covers the case where beginTransaction or compileStatement throws before the assignment. I'm not using try-with-resources because it would need restructuring around the existing transaction handling and catch-and-print behaviour, which I want to keep unchanged. A test should confirm rows still insert and that the statement is closed even when a bind or execute throws.